The searched-query migration, like its sibling migrations, relies on helpers with unclear names: a callback type `l_2`, a null check `i_2.e` and an equality check `i_2.a`. Readers cannot tell what these do without digging elsewhere. The migration and its row equality should use the standard Kotlin runtime function type and intrinsics, with behaviour unchanged, so the code is readable and consistent.

Today `SearchedQueryMigration` passes an anonymous `l_2` to its copy routine. Its `invoke` casts the argument to a `Cursor`, checks it with `i_2.e(c, "it")` and builds a row. `SearchedQueryRow.equals` compares `query`, `apiEndpointType` and `excludedQuery` with `i_2.a`, and compares `creationDate` and `isExactQuery` directly. Judging by their use, `i_2.e` is probably a non-null parameter check and `i_2.a` a null-tolerant equality. So I am mapping them onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and `l_2` onto `kotlin.jvm.functions.Function1`. The same change is going through the contacted-ad, favorite-ad, searched-location and agent migrations and the photo URI filter, so every caller ends up speaking one vocabulary. I am not adding local wrappers or keeping aliases, because the runtime types already say exactly what is meant. `d1.a_2` and `app.regex.g_2` are outside this cleanup, so their imports stay.

What matters is that semantics hold. `areEqual` must treat two nulls as equal and null against a value as unequal, just as the old helper probably did. Otherwise the row equality, and any dedupe built on it, would change. The copy routine in `BaseMigration` needs a look to confirm it accepts a `Function1`. A test should check that `SearchedQueryRow.equals` gives the same results with null and non-null strings, and that invoking the mapper with a null cursor still throws.